The sale course pack detail view models are being reshaped so that the sale course arguments are exposed as a property rather than through a getter function. CourseContentFragmentV2 still calls the old getter. It needs to read the arguments the same way its sibling screens do, so that it keeps compiling and behaves as before.

Today CourseContentFragmentV2 reads the sale course arguments in two places by calling viewModel.getSaleCourseArgs(). The first is when it tracks the pediaCard event for each card, where it takes packId. The second is when an unlocked card is clicked, where it takes the whole args object to build PediaCourseArgs for CourseLauncher.launch. The view model side is probably being reworked around interfaces such as SaleCourseView and the renamed use cases, and the HD activity already reads viewModel().saleCourseArgs as a property. If I keep the getter call here, it is likely to break or to drift from the other screens.

I switch both call sites to the saleCourseArgs property. I don't add a wrapper getter to the view model, because SaleCoursePackDetailFragment makes the same move, and one access style is cleaner. The values read (packId, and the args passed on to the launcher) stay the same, so the event and navigation should not change. A test should check that pediaCard events still carry the correct packageid and that unlocked-card clicks still launch with the current args, including after updateArgs replaces them.